The static-layout helper's entry point for building a text layout is being renamed across the poster designs. The DarkenRoad footer still calls it by its old name and has to follow the rename. Otherwise the project won't compile, and the footer text beside the bottom border won't render.

In DarkenRoad the footer is drawn from a Layout that is built by passing a StaticLayout.Builder to LayoutHelper.build. The builder is given exactly the measured width of footerText, with normal alignment, no spacing and no padding. That width is what keeps the text on one line, and getWidth() then gives the gap the border must leave. LightningRoad builds its footer the same way. Since the helper method is now named buildLayout, every call site has to switch to that name. I'm only changing the method name. The arguments stay the same, so the measured-width behaviour, and with it the single-line footer and border gap, should not change.

The other designs are also moving from Balloon.Builder to a project BalloonBuilder. That is a separate concern and doesn't affect this drawing code. I still need to check that no other caller of the old name remains. A useful test would render the footer and check that the layout has one line and that its width equals titlePaint.measureText(footerText).